The Compose ViewModel lookup code refers to AndroidX lifecycle types by opaque names such as l_2 and f0_2. A reader cannot tell which interface is being checked or what the lookup returns. The code should use the real lifecycle type names, with the same behaviour.

In this block the code gets a ViewModelStoreOwner and builds a factory through v9.g_2.B. It then picks creation extras. If the owner is androidx.lifecycle.l_2, it uses the owner's defaultViewModelCreationExtras. Any other owner gets l2.a_2.b. The result of hd.C_2.q is typed as androidx.lifecycle.f0_2. Going by the members they use, l_2 is HasDefaultViewModelProviderFactory and f0_2 is ViewModel. I map them to those names and leave the logic alone. I also correct the comment above the check so it names the interface.

The same rename has to land in every caller. That includes the hilt factory helper, the AppUtils lookups, createInstance, and getViewModel with its ViewModelProvider construction. Otherwise the types will not line up across files. Other files probably also refer to these old names, and each of them still needs a look.

The branching must stay exactly as it is, and the fallback to l2.a_2.b stays for owners that lack a default factory. A test should cover two owners. One that implements HasDefaultViewModelProviderFactory should have its own extras passed through. A plain ViewModelStoreOwner should get the fallback extras, and SearchViewModel should still resolve in both cases.